When a user picks "稍后处理" (handle later) on a chat message and is asked for the automatic reply, the dialog's edit action does not let them choose one of their saved common words. The chosen text is not shown in the dialog, and confirming does not send it. The wanted outcome: tapping edit opens the common-words page, the picked phrase fills the dialog's reply text, and confirming with the reply enabled both adds the "handle later" entry (toast "添加成功") and sends the reply into the conversation. Users rely on quick canned replies here.

Today, long-pressing a message with the msgHandleLater switch on shows "稍后处理", which opens a dialog containing auto_reply_text, auto_reply_edit, an auto_reply_enable checkbox and auto_reply_sure. The edit action is meant to let the user pick a saved common word, but that round trip does not work end to end. Nothing places the picked phrase into auto_reply_text, and confirming does not carry it into the chat. The probable cause is that edit has to launch a web page and get a result back through its bridge. The dialog has to subscribe to the "commonWords" call from that page and read the content field from its JSON.

I want the dialog to open the common-words page through the same bridge mechanism other web pages use, and not through a separate activity-result path. BridgePage.launchNext and BridgePage.call appear to let a test stand in for the page, and a real page would post the same JSON. When the callback arrives, the dialog sets the text. When sure is pressed with the checkbox checked, the add-later request goes to the server, and its success toast "添加成功" follows. After that the reply is sent as an ordinary text message to the current target. If the checkbox is off, no reply should go out. A callback that arrives after the dialog is dismissed, or one with empty content, should leave the dialog as it is. The server stub probably needs a handler for the add-later endpoint, and this still needs a look.

The test turns on msgHandleLater and opens a single chat c1/u2. It sends a message, long-presses it, and picks "稍后处理". It waits for the dialog that has auto_reply_edit and taps edit. It then answers the next launched bridge page with commonWords content "稍后回复您" and asserts the text view shows it. Finally it checks the box, confirms, waits for "添加成功", and asserts that the newest history entry for c1/u2 contains the phrase.